The device-list tab fragments (offline, online, all, active) cast the payload of every event they handle by hand before reading it as a PackageModel. Those casts add noise and are probably now redundant with how the event model hands back its data. The handlers should read the payload directly, with no change in behaviour.

In this offline fragment, three handlers take event.getData() and cast it to PackageModel before checking code: the group-list reply for getNetData, the per-group child reply that first calls takePendingChild, and the GetSmartInfoAndSim reply for onItemClick. The online, all and active fragments repeat the same three casts. EventBusModel.getData() probably now infers its return type from the assignment target, so every cast is redundant. I still need to check that signature to be sure. If it is an unchecked generic, a wrong payload still fails with a ClassCastException at the assignment, as the explicit cast does today, so the runtime behaviour stays the same.

I am only dropping the outer casts. The inner ones on PackageModel.getData() to SmartInfoAndSimBean, and the cast to DevListData in the active fragment, stay as they are, because I have no sign that PackageModel's accessor has changed. To keep the four fragments consistent, all of them change together. A test should confirm that each handler still fills its group list, its child map and its smart-info dialog from the same events. It should also confirm that takePendingChild and the clearing of smartInfoPending still happen before the code checks.